Restoring the login fragment's saved state reads the `Me` object with the deprecated `Bundle.getParcelable` call. Reading parcelables from bundles should go through one shared, version-aware path, as the reply dialogs now do, so deprecation warnings and per-call version checks stop spreading.

In `onCreate`, `PasswordLoginFragment` reads `Me` from `savedInstanceState` through `getParcelable<Me>(KEY_ME)`. That is the untyped API, deprecated on newer Android releases. If it returns a value, the fragment rebuilds `result` as a success that pairs that user with the string stored under `KEY_NEW_PASSWORD`. The reply dialogs each carried their own SDK branch, one on `SDK_INT >= 33`, the other on `TIRAMISU`. They now call the shared `parcelable` extension from `me.selledex.uc.libs.extension`, so this fragment should use the same helper and not get a third inline branch.

I will import the extension and swap only the read. The null-safe chain and the `getString` for the new password stay as they are. The helper probably returns null when the key is missing or the stored value is not a `Me`, so `result` still stays unset. A test should recreate the fragment with a saved bundle and check that `result` holds the same `Me` and password. It should also check that a bundle without `KEY_ME` leaves `result` untouched.